The screens that set up their views in `initUI`, such as compress, reverse, split, speed, volume and trim, cast every `findViewById` result by hand to `ImageView`, `TextView`, `RadioGroup` or `SeekBar`. With a generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and the wiring code is noisier than it needs to be. The view lookups should read cleanly and the warnings should go away. Behaviour must not change: every field must still get the same view, with the same listeners attached.

In `CompressActivity.initUI` I call `setContentView`, load the banner, and then look up fifteen views. Each lookup has an explicit cast: `(ImageView)` for the back, save, my-creations and select-audio buttons, `(TextView)` for the title, duration, path and play views, and `(RadioGroup)` for the channel group and the three bitrate and three sampling-rate groups. The casts are redundant because the Android `findViewById` is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the type of the field being assigned. Probably the project compiles against an SDK level where that signature applies. I'll confirm that before relying on it, but the redundant-cast warnings suggest it does. The casts are leftovers from the older API, where `findViewById` returned a plain `View`.

The fix is to drop the cast on each assignment and keep everything else as it is. Each field keeps its declared type, and each `setOnClickListener` or `setOnCheckedChangeListener` call stays in the same order. One alternative is view binding or a binding library, but that means layout and build changes for what is only a cleanup. Another is a local `var`, but the values land in fields, so there is nothing to gain there. Assigning straight to the typed field is the smallest change and keeps the code easy to read.

On edge cases: removing the casts does not weaken type checking at runtime. The compiler still inserts a checkcast for the inferred type. If a layout ever puts a view of the wrong class under an id, the failure is still a `ClassCastException`, thrown at the same point in `initUI`. The imports for `ImageView`, `TextView` and `RadioGroup` are probably still needed for the field declarations, so I will leave them unless the IDE reports them as unused. The same pattern repeats in `ReverseActivity`, `SplitActivity`, `SpeedActivity`, `VolumeActivity` and `TrimActivity`, where there are also `SeekBar` casts. I will clean all of them up together so the codebase stays consistent, and I will search the rest of the project for any remaining casts on `findViewById`.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A quick launch of each affected screen should show the lookups resolving without errors and that the buttons, radio groups and seek bars still respond to input.